In TAppAdminController, a few spots store a value in a local variable only to use it once on the next line: the withdrawal balance comparison and the network-dot lookup result. Inline these so the code reads more directly, without changing behaviour or response messages.

In the withdrawal path, `adminUser.getBalanceAmount().compareTo(BigDecimal.valueOf(money))` is assigned to an int named `a`, which is then tested with `a<0`. In the network-dot method, the list from `tDeviceService.findNetworkDotInfoByListId(ids)` is put in `networkDotInfoByListId` and passed straight to `ResultUtil.success`. Neither variable is read anywhere else. The name `a` says nothing about what it holds, and the other adds a line without helping. Inlining keeps the same calls and the same order of evaluation. The "提现金额不能大于余额" check still fires when the comparison is below zero.

I'm applying the same cleanup in the device, order and price-content controllers so the app controllers stay consistent. The edge cases stay as they are. A null balance still throws the same way it did before. No other callers need to change. Tests should confirm two things: a withdrawal over the balance still returns that error, and the network-dot endpoint still returns the service's list unchanged.